Several fields on DetailActivity carry names that do not match what they hold, which makes the detail screen hard to follow. The dialog opened for the cart/checkout flow is stored as shareDialog. The add-to-cart request and its listener are called productLabelTask and couponCallback. The premium-plan toggle request and its listener are called couponTask and reviewCallback. Readers keep mistaking cart logic for coupon or review logic. Each of these members should be named for what it actually does, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the activity keeps several public members that the other detail-screen classes reach into directly. ActionClickListener stores the shown checkout builder in shareDialog. It then starts an EcVersionRequest in productLabelTask with the product id and sku id, and couponCallback posts a CartActionTask when that request finishes. DetailActionClickListener dismisses shareDialog when the tag is "Cart Dialog". DetailCheckedListener stores a PremiumPlanRequest in couponTask with reviewCallback as its listener, and that listener posts a DetailTask with argument 2. None of these names says what the member does. couponTask sits right next to couponsRequestTask, which is also a PremiumPlanRequest, and that makes it worse.

I want a rename only: cartDialog, addToCartTask, addToCartCallback, premiumTask and premiumCallback. couponsRequestTask keeps its name. It is private and I am not sure its role matches either pattern, so I leave it alone. The types, the @JvmField annotations and the visibility all stay as they are. DetailCheckedListener is Java and reads premiumTask, premiumCallback and the other members as plain fields, so the annotations have to stay. Keeping them means the Java side only needs an identifier change.

In the teardown code, the cancelQuietly-then-null pairs for the two renamed tasks have to follow the new names. Everything else keeps its order. The comments in the callers that mention couponCallback and couponTask need updating too, or they will point at names that no longer exist. I should still search the project for any other uses of the old names, for example in layouts or reflection-based code. The compiler catches Kotlin and Java references but not string-based ones. No test logic changes. A quick check should confirm three things: add-to-cart still shows the cart dialog, the checked toggle still re-enables its controls through the DetailTask, and destroying the activity still cancels both renamed tasks.